The search page no longer builds against the shared fragment base class or the swipe-to-load library. It implements a listener interface with an unclear name (`b_2`, whose one method is `f_()`). It also relies on base-class members that don't exist under those names: a host-activity field, a content-view field, a view-created flag, a resumed field, and differently named lifecycle hooks. The page must compile against the current base class and the library's load-more listener, and keep its behaviour. That behaviour is lazy one-time loading of hot words and categories, the back button, and page-end statistics.

`DtkSearchFragment` is written against an API that its base class no longer offers. It refers to `activity`, `contentView`, `isViewCreated` and a field called `isResumed`. It also overrides `createPresenter`, `initListeners` and `onCreateContentView`. The fragment base class now works differently. It stores the host activity in `mActivity` on attach and keeps the inflated view in `rootView`. Its flags are `isVisibleToUser` and `isPrepared`. Its `onCreateView` calls `initPresenter`, then `inflateLayout`, then the ButterKnife bind, then `initViews`. Because the overrides don't match, they override nothing, the abstract methods stay unimplemented, and the field reads fail to resolve. The listener interface `b_2` and its method `f_()` have unclear names. The library's real `OnLoadMoreListener` with `onLoadMore()` is the one the other pages are moving to, `IndexCategoryPro1Fg` for example.

My fix is to rename rather than restructure. `createPresenter` becomes `initPresenter`. `initListeners` becomes `initViews`. `onCreateContentView` becomes `inflateLayout`, and it assigns `rootView`. The page reads `mActivity` for the back button, `getHostActivity` and `getIntent`. The view-ready flag becomes `isPrepared`. `isResumed` was read as a field, but the base class declares no such field, so I call `Fragment.isResumed()` instead. The interface becomes `OnLoadMoreListener` and `f_()` becomes `onLoadMore()`, which keeps its empty body. The base class suggests another option: adding compatibility aliases there for the old names. I reject it, because two names for the same state would drift apart. The other pages are already being moved onto the new names too.

The ordering needs care. In the base `onCreateView`, `initViews` runs before `showPage(true)` fires for an already-visible hint. So `initViews` sets `isPrepared` and calls `lazyLoad`, and `lazyLoad` returns early while `isVisibleToUser` is still false. Then `onVisible` calls `lazyLoad` again, and this time the load goes through. A page that becomes visible before it is attached is handled the same way, because `onCreateView` picks up the hint. `onDestroyView` clears `isPrepared`, so a recreated view sets the flag again in `initViews`. The fragment's `dataLoaded` guard should still keep the fetch to one per instance. I still need to check that guard's exact condition against the new flags. `onInvisible` reports page end only while `isResumed()` is true, and `onStart` still reports the matching start.

Outside this file, the other subclasses of the base class need the same renames. Anything that read the old `activity` field on this page probably needs a look, because the page's host activity now lives in `mActivity`.

A test should confirm that the class compiles and that `initPresenter` creates a `SearchPresenterImpl` before the views are touched. It should check that the hot-word and category load happens once when the page is shown, whichever order attach and the visibility hint arrive in, and not again on a second show. It should check that the back button hides the keyboard and finishes `mActivity`. It should also check that `getHostActivity` and `getIntent` return the attached activity and its intent.